When a reward dialog is opened for a watched ad video (the constructor that takes an ad video entity), it behaves as the wrong kind of dialog. Its type comes from the wrong argument. The reward shown after a welfare video should match the kind the caller asked for.

Right now `BaseDialog` sets `type` inside `setup` from the `position` argument, and every constructor passes its first `position` there. For the constructor that takes an `AdVideoEntity`, the caller's meaningful value is `position2`. That value already goes into `this.position`, but `type` still takes the other number. So subclasses that branch on `type` probably pick the wrong layout or text for the video reward. The other constructor, with `totalCount` and `watchedCount`, is correct when `type` comes from `position`.

I could add a parameter to `setup`, but `setup` also uses `position` for its own work. It is clearer to assign `type` in each constructor and drop the assignment from `setup`. The entity constructor takes `position2`; the count constructor keeps `position`. Any other constructor that relies on `setup` to fill `type` needs a look, or it will be left at its default. A test should open the welfare tab, trigger the video reward and check that the dialog shows the content for the video kind.